The test classes for startup, the Nearby tab and the Mine/profile screens each keep their own copies of the same helpers: the splash permission list, tapping a view by its text, opening the main screen, switching to the Mine tab and faking a location fix. The copies have drifted apart. They grant different permissions and tap in slightly different ways, so behaviour depends on which class a test lives in. I want one shared set of helpers in the common test base, so new tests stay short and consistent.

StartupTest defines its own five-entry PERMISSIONS array and a tap helper that idles the main looper, finds a visible TextView with the exact text, climbs to the first clickable ancestor, clicks and idles again. ProfileTest has a near copy of tap that also scrolls the mineRv list to its end and back when the text is missing, and its own openMineTab. That openMineTab grants CAMERA but not READ_PHONE_STATE. NearbyTest has its own locate and an openMain built on start(MainAct.class, null), which neither grants permissions nor clears firstOpen. Each class solved the same problem separately.

I'm moving all of this into AppTestBase. That means the splash permission list, a single openMain that grants those permissions, sets firstOpen to false, sets up MainAct and keeps its controller in mainScreen, an openMineTab built on openMain, and locate taking either raw coordinates or a station. Tap moves there too. The shared version has to combine both behaviours: idle before searching, as the startup one does, and fall back to scrolling mineRv when that list exists, as the profile one does. On screens without the list it must act like the plain version. I'm not making one test class extend another, because the helpers concern the app as a whole, not any one screen.

StartupTest then only needs its now-unused imports removed: Manifest, Activity, View and TextView. Two things still need a look. ProfileTest tests that relied on CAMERA being granted will probably have to grant it themselves. NearbyTest now gets a phone that is already set up rather than a bare launch, so its expectations should be checked. The existing startup, profile and nearby tests should pass unchanged on the shared helpers.